On the navigation map screen, when a location is selected and its details appear in the info text, reapplying the theme (for example after a theme change) resets that text to the generic info label. The selected location's details are lost. They should stay on screen through theming.

The theming block calls ViewUtils.setThemeProperty on tvInfo and always passes the localized R.string.txt_info string as the text. It looks like that helper sets the text along with the colours. So whenever this block runs, whatever tvInfo was showing gets overwritten. That is fine with nothing selected. With a selectedModel, tvInfo probably holds that model's details, and re-theming replaces them with the placeholder.

The smallest fix is to keep the colour handling in one place and choose the text conditionally. If selectedModel is non-null, I pass tvInfo's current text back in. Otherwise I use the localized info string. I could rebuild the description from selectedModel, but that would duplicate the formatting logic wherever it lives, and the current text is already correct. tvTakeMeThere stays as it is. A test should select a model, trigger the theme refresh, and check that tvInfo still shows the model's text with the new colours. With no selection, tvInfo should still show the info string.